Fragments and dialogs bind their layouts through a view-binding delegate named `viewBinding` in the `viewbinding` package. That name is to be replaced by `viewBindingFor`. Every caller, including `ActivationByEmailFragment`, must be moved over so the project compiles and all screens use the same delegate.

Today `ActivationByEmailFragment` declares `override val binding by viewBinding(FragmentEmailActivationBinding::inflate)` and imports `viewbinding.viewBinding`. Many other screens use the same pattern: sms activation, phone binding, confirm-new-place, two-factor, restore, the fingerprint and consultant dialogs, and the compose bottom sheets. Since the delegate is getting the new name `viewBindingFor`, each of these call sites has to switch its import and its delegate call. I'm keeping this purely mechanical: the constructor reference passed in stays the same, and so do the declared types and visibility of `binding`.

The usages are spread across modules, so I need to search the whole project and not stop at the files I already know about. Any usage I miss will fail to resolve and break the build. How `viewBindingFor` behaves needs a look before I rely on it matching the old delegate's lifecycle handling, especially for the bottom-sheet dialogs. A compile of every module confirms the switch. A smoke test that opens the email activation screen confirms the binding still inflates.